The component builder can only be configured by assigning its public module fields one at a time, so callers such as DrPhotoListFragment cannot chain the setup in a single expression. We want each module to be settable in a chained, builder-style call that ends in `build()`, while existing callers that assign fields directly keep working.

Today ComponentBuilder exposes its modules as public fields, including appModule, dailyReportsModule, workerModule, reportModule, syncModule, storageModule, mapModule, notificationModule and viewModelScopes. Its only method is `build()`, which fills in defaults for unset modules and requires the app component. DrPhotoListFragment wants a chained call, but the builder has nothing to chain. I will add one final method for each of these fields, named after that field. Each method assigns its field and returns `this`. DrPhotoListFragment then chains `appModule`, `dailyReportsModule` and `workerModule`.

I am keeping the fields public rather than hiding them behind the methods. Several fragments and DailyReportCopyFromActivity assign them directly, and Kotlin callers treat a same-named field and method as separate members, so both styles can coexist. `build()` stays as it is. A test should check that chained calls set the expected fields, that modules left unset still receive defaults, and that building without the app component still fails. Since defaults are written back into the fields, it should also check that a second `build()` reuses them.